In the daily task screen, the edit and insert save paths use two booleans with misleading names. The one that means "the recomputed span matches the entered period" is called "bad", and the one that means "there is no time range" is called "good". The names should say what each condition tests, so the save rule reads correctly. Save behaviour must not change.

Both save branches in newDaily do the same thing. When time_check is true, they call dialog_time_check(). They then compare hours and min against hour_from and min_from, and let the save go through when that comparison holds or when there is no time range. The comparison result is stored as dialog_time_period_bad and the no-time flag as dialog_time_period_good. That is backwards: the "bad" flag is actually one of the two conditions that allows the save, and the "good" flag just means !time_check. Anyone reading the if statement would think a bad period is accepted. I'll rename them to time_period_check and no_time in both the edit and the insert branch. The expressions and the non-short-circuit | and & operators stay as they are. This matches the cleanup of unclear locals in the adapter, the notification service and alarm_daily.

I could pull the shared check into a helper, but that would widen a pure rename, so I'll leave the duplication alone. A test should confirm the outcomes are unchanged in three cases: a save with an empty or "null" time goes through, a save whose range matches the entered period goes through, and a save with a mismatched range does not.